There are two problems on the scheduling and upload screen. First, when no time has been picked, the default is eight hours from now, but only the time label changes. If that crosses midnight, the date label still shows today. Second, the upload progress dialog stays at zero or jumps around, then never closes on its own, and a second upload does not start from zero. The default date should be correct, and progress should rise steadily to 100 and then close.

In the default branch I add 8 hours to the Calendar `c` but read back only `mHour`. `mYear`, `mMonth` and `mDay` keep their earlier values and `txtDate` is never refreshed. Near midnight the schedule therefore points at the wrong day. I'll read all three date fields from `c` after the add and set `txtDate` with the same "d-MM-yyyy" to "EEE MMM d, yyyy" formatting already used elsewhere. For progress, `progressChanged` assigns `event.getBytesTransferred()` to `updatedSize`. That value is probably a per-event delta, not a running total, so I'll accumulate with `+=`. Accumulating means the counter must be reset to 0 where the dialog is set up, or a second upload starts partly filled.

The percent formula `(updatedSize / totalsize) * 100` does integer division, so it reads 0 until the upload finishes. `totalsize` also looks like kilobytes while `updatedSize` counts bytes. I'll compute `updatedSize * 100L / (totalsize * 1024L)` in long arithmetic so large files don't overflow. I'll guard the divisor with `Math.max(1L, …)` so an empty or unknown size can't divide by zero, and cap the result at 100. The cap at 100 is what handles overshoot if the KB figure was rounded down, so dismissing on `>= 100` rather than `== 100` changes nothing. A test should check three things: a default time that crosses midnight shows tomorrow's date, progress climbs monotonically and the dialog dismisses at the end, and a second upload starts at zero.